In the chat message list, recycled rows keep stale state from whatever message they showed before. An empty text message can still display the old message's text. An image that is still sending can still respond to taps and long-presses meant for an earlier image. Each row should show only its own message's state. The layout resource parser used when creating rows should also be released after use.

TalkAdapter is a CursorAdapter, so bindView runs on recycled views. In the text branch, when content is empty, the code makes the text view visible but never resets it. Whatever text the row last held stays on screen. In the image branch, a URL containing "{loading}" gets the fasongzhong placeholder, but any click and long-click listeners set on that ImageView by an earlier bind survive. A still-sending image can then open or act on an unrelated picture. The fix is to clear the state explicitly in both branches: set the text to an empty string, and set both listeners to null. I'll also update the comment so it no longer says no new handlers are attached and instead says the handlers are cleared. Giving up on recycling would cost scrolling performance, so resetting state is the right approach.

Separately, newView gets an XmlResourceParser from getLayout and never closes it. I'll wrap the inflate call in try/finally so layout.close() runs even if inflation throws. Tests should bind a row with content and then rebind it as empty, checking that the text is empty. They should also bind a normal image and then rebind it with a loading URL, checking that neither listener is attached.